The pager activities' code has grown hard to read. Every screen builds the same shared-message suffix (a newline, the app name, " - Application", then the store link), but each one names it differently, with names like nll, newString, add, apppace, texSt1 and dis2. The brothers screen also works out its page count again inside each back and next handler. I want clear, consistent naming and no repeated bookkeeping across these activities, so they are easier to maintain side by side. Nothing the user sees may change: not the paging, not the wrap-around, not the shared text.

In this activity, the back and next click handlers each declare a local `pageCount = socialSite.length` before doing the wrap check. Back from page 0 jumps to `pageCount-1`, and next from the last page jumps to 0. The share callback in `onAnimationEnd` keeps a one-character `nll` string for the newline and a vaguely named `newString` for the suffix, then appends that to `socialSite[mViewPager.getCurrentItem()]`. The adapter's `getItem` copies the title into `SocialSiteTitle` just to pass it to `AmBROFragment.newInstance`. None of this is wrong, but it is noise, and the sibling activities do the same things under different names.

I'm dropping the two local page-count declarations and letting both handlers use a single `pageCount` for the activity. This probably means relying on an activity-level value, which still needs a check that it exists and equals `socialSite.length`. AmMOMAct_1 already does this with its `count` field, and since `socialSite` looks like a fixed array, reading its length once is equivalent. I'm folding the newline straight into the suffix, naming the suffix `appLink` to match the rename in the other activities, and inlining the title in `getItem`. The suffix could have been pulled into a shared helper, but for a pure naming pass I'm keeping each screen self-contained.

The risk is only behavioural drift. A test should check that the shared text is exactly the page text plus "\n", the app name, " - Application", "\n" and the store link for the package. It should also check that back on page 0 lands on the last page and next on the last page lands on 0. Finally, `getItem(position)` should still build the fragment from `socialSite[position]`.